The account-deletion tests in LogoutTest walk the same wizard path twice: from the conditions page through picking a reason, confirming, entering the SMS code and reaching the countdown step. The two copies have already drifted. Only the first test checks the masked phone number in the SMS prompt, so the back-during-countdown test never checks that prompt. I want that shared walk written once and both tests to run the same checks, including the masked-number prompt, so that a future change to the wizard needs only one fix and neither test silently skips a step.

Both tests open LogoutActivity and pass it through toConditions. Each then taps tv_next and checks for lin_logouy3, taps the "换了新手机号" reason and tv_nextyy, and calls confirm. Then it checks for lin_logouy4, taps tv_getCode and expects the "发送成功" toast. It puts the backend's SMS code into et_code, taps tv_yanzheng and checks for lin_logouy5. After that the two tests split. The first idles the looper and expects SplashActivity. The second sends a back key before the countdown ends. The only difference in the common part is that the first test also checks tv_phonecode against the literal "请输入138****1151收到的短信验证码". The second does not.

The cause is plain copy-paste. Nothing forces the two sequences to stay the same, and they have already drifted by one assertion. Each test still covers its own ending, but the shared middle is checked unevenly.

I'll move the walk into a private static method that sits next to toConditions and confirm, which already work the same way. It takes the activity and the phone, because the SMS backdoor lookup needs the phone. I'd rather not drop the tv_phonecode check from the helper. Running it in both tests is the point. That means the expected text can't be the hard-coded "138****1151". I'll build it from the phone: the first three characters, four asterisks, then everything from index 7 on. For an 11-digit number that keeps the last four digits, which matches the literal for 13800001151. The second test's phone should also be 11 digits. I still need to check that. A string shorter than seven characters would make substring(7) throw, and a different length would give a different mask than the app shows. I'm also not adding parameters for the reason text or for a wizard that stops early. Both callers use the same reason, and making it configurable now would only add noise.

Each test body becomes its setup, one call to the helper, and then its own ending. The countdown idling, the SplashActivity check, the back-key handling and the checks after it stay where they are. No other file needs to change. The helper only uses existing test utilities: tap, step, reason, confirm, text, toast, Backdoor.smsCode and Stands.backend.

After this, both tests pin down the same path to step 5. Each step container appears in order, the send-code toast shows, the code from the backend is accepted, and the SMS prompt masks the middle four digits of the logged-in number. The second test gains that prompt check. If it fails there, the mask or the phone used in that test is wrong. The helper's expectation is not. On top of the shared path, the first test still checks the redirect to SplashActivity after four seconds and that the activity finishes. The second still checks that back during the countdown finishes the screen and leaves the deleted account signed out.